In the crosstab Excel HTML export, row headers come out wrong. A row header node with exactly one child is treated as a leaf, so deeper header levels are dropped. Also, a group of header cells is written with a closing row tag but no opening one. The exported table should keep every header level and be well formed, so Excel shows it correctly.

Right now the row-edge walk calls outputHeaderNode for each child. It then recurses into walkEdgeTree only when the child's count from getDefaultTreeModelExport().getChildCount is above 1. The nearby comment says a child with one child or none is a leaf, and its row and column range feed the data body row. That is wrong for a single-child chain: the one grandchild, and everything below it, never gets emitted. Lowering the threshold to count2 > 0 makes any node with children recurse, so only true leaves stop the walk. The comment has to change to say the same. I still need to check that the leaf handling that builds the data body row gives correct spans now that single-child nodes are no longer leaves.

Separately, where the accumulated html for a layer is flushed, the code writes the cells and then "  </tr>\n" but never an opening row. I'll write "  <tr>\n" before the cells, and keep the check that html is not empty so no empty rows appear. A test should export a crosstab whose row dimension has a single-member level and check two things: every level's header cells appear, and each header row has both an opening and a closing tr.